The home screen never checks Google Play for a newer version of the app, so users can keep running an outdated build. When Play reports an update that allows an immediate install, the home screen should start that full-screen update flow. If the user cancels it, the app should close instead of carrying on with the old version. A test should guard this behaviour.

HomeActivity is getting a Play in-app update check in onCreate. It asks the AppUpdateManager for update info, and when an update is available with IMMEDIATE allowed, it starts the flow with activityRequestCode. The result then reaches onActivityResult, which is meant to finish the activity on anything other than OK. I still need to confirm that method really does this. In HomeTest I want a test that pins down both halves. The hard part is injecting a fake. The real manager is built inside onCreate, so I expose the manager as a field that onCreate only fills when it is null. In the test I build the activity with Robolectric.buildActivity, using the intent the splash screen starts (AppStart.nextStarted(splash)). I set a FakeAppUpdateManager on controller.get() before calling setup(). That avoids a factory or a static hook just for tests.

The fake gets setUpdateAvailable(2, AppUpdateType.IMMEDIATE). After setup I idle the looper so the task's success listener runs, then assert isImmediateFlowVisible(). For the cancel path I call userRejectsUpdate(). The fake probably does not deliver an activity result itself, so I invoke home.onActivityResult with activityRequestCode and RESULT_CANCELED, then assert isFinishing(). The onResume re-check uses the same manager, so injecting it before setup keeps that path on the fake as well.